RoleData still calls TopListPage.clearCaches() and reads and resets LoginScreen.flagO. Those members are being renamed, with their callers, in other classes. As it stands the class no longer lines up with them, so role reset and load break the build. The references need updating without changing behaviour.

RoleData has two spots that reach into members of other classes that are being renamed. In the reset path it clears the leaderboard caches through TopListPage.clearCaches(). At the end of the load routine it copies LoginScreen.flagO into a local and sets it back to false. Both targets are being renamed elsewhere in this refactor. The cache-clearing method is now clearAll, and the opaque flagO becomes loginFlag. The same effort is moving members out of LocaleFlags: RechargePage now reads areaKey from LoginFlow and checks isSpecialChannel on LoginScreen. So I just point RoleData at the new names. Keeping old aliases on TopListPage or LoginScreen would only prolong the confusing names.

The semantics stay the same: the flag is still captured and then set to false. The local is never used after that. This refactor leaves it as is, and it probably deserves a separate look. I still need to check that clearAll clears at least what clearCaches did. If it also clears extra state, reset order could matter. A compile plus a role reset/load round trip should confirm that the leaderboard data is gone and the login flag ends up false.